The browser does not build or start because the speed dial entity lacks the accessors the rest of the app expects. The database layer reads and writes each speed dial's id, name, address, favicon and its default text and image resources, and the class's startup list of default sites depends on an unclear helper. Speed dials should load from and save to storage with all their fields, and the main screen should come up with its default entries.

SpeedDial keeps id, name, address and favicon, and inherits stringRes and iconRes from ActionItem. It has copy and setFavicon but no plain getters for the others. The DAO binds columns through getId, getName, getAddress, getFavicon, getTextDefault and getImageDefault, so I need to add those. I also want setId, since the row mapping probably assigns the id when it reads a row back. The static block builds its default list through n.p.b.a, whose meaning is unclear, so I'll switch it to kotlin.collections.CollectionsKt.listOf to match the rest of the code.

The textDefault and imageDefault columns are, in effect, the string and icon resources of ActionItem. I could add two new fields, but I'll map the accessors to stringRes and iconRes instead so the stored values and the displayed ones can't drift apart. A comment should record that mapping.

For edge cases, an id of 0 is stored as NULL through nullif, so a new entry gets a fresh key. The DAO's null checks on name, address and favicon are harmless given @NonNull. The cursor-reading side of the DAO and the copyWithDefaults call in the move lambda still need a look to confirm they match this class.

A test should insert a SpeedDial and read it back, checking that every field survives and that textDefault and imageDefault equal stringRes and iconRes. It should also load the class to prove the default list builds. Starting the app under Robolectric should then show the main screen.